The download service binds its download observable to its own lifecycle and subscribes through rxlife members with unreadable names. The calls should use the rxlife library's real `life` extension and `subscribe`, so the code is readable and matches the rest of the project.

Today RingDownloadService builds its download observable with the aliased RxHttp request and logs progress through onMainProgress. It then imports com.rxjava.rxlife.Xhv8giZFZdtgZJFgvJjE and calls that on the observable, passing `this` (the LifecycleService). A second unclear member, k8ZHSixgjK7FtvZTH2Z7, takes the Consumer<String> that logs success and calls onDownloadDone. I can't tell from the names what these calls do. Anyone reading the code has to guess that they mean "bind to lifecycle" and "subscribe".

I'm renaming them to the library's names, the `life` extension and `subscribe`. The Consumer bodies, the service as owner, and the rest of the chain stay as they are. The same rename runs through the presenters, some of which use the static RxLife.life form, and one of which uses a second subscribe variant. I'll fix all of them together so nothing still points at the old import. I'm leaving the other odd RxHttp calls, such as o2Z8dd5hhHMXZFiXrgfX, alone for now. The check is that the project compiles, a download still reports success, and the subscription is still cut off when the service is destroyed.